In MiniController.horizontalScreen, the orientation toggle compares against and sets raw integers 0 and 1. A comment is needed to explain that these mean landscape and portrait. Use Android's named orientation values so the intent is obvious and easier to maintain, with no change in behaviour.

Right now horizontalScreen checks whether mContext.getRequestedOrientation() is anything other than 0. If so, it calls setRequestedOrientation(0); if not, it calls setRequestedOrientation(1). The Chinese comment and the inline English comment both explain that 0 is landscape and 1 is portrait. Nothing is functionally wrong. The magic numbers just force readers to rely on those comments.

ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are the platform constants with those values, so I'll import ActivityInfo and use them in the comparison and in both set calls. I considered reworking the logic, for example treating reverse landscape or sensor landscape as already landscape. That would change behaviour, so I'm leaving the condition as an exact match on landscape. As before, any other value, including unspecified, switches to landscape. The English comment can drop the part about 0 and 1, since the constants now say it. A test should confirm the toggle still works both ways: landscape goes to portrait, and portrait or unspecified goes to landscape.